The database accessor that returns the WeatherDao is named foodDao, which does not match the type it returns or anything this app does. That misleads anyone reading favorite and recent handling. The accessor should be renamed to match its DAO, with every caller and test updated so the build still compiles.

AppDatabase declares an abstract foodDao() that returns a WeatherDao, and AppDatabase_Impl overrides it, lazily building a WeatherDaoImpl into a volatile field named weatherDao. The comment on that field even refers to the lock "in foodDao". Callers other than FavoriteDaoTest all go through WeatherApplication.getInstance().database.foodDao(). In this listener, the unfavorite path converts the Image to a Favorite and calls deleteFavorite. The name is simply wrong. Behaviour is fine, but it reads as though some food table exists. I rename the method to weatherDao() so it matches the return type and the existing field name. I am not adding an alias, because keeping foodDao around would just preserve the confusion.

A rename of an abstract method breaks every call site. So the AppDatabase declaration, the AppDatabase_Impl override and its comment all need updating. So do this listener, the other ActionClickListener and OnClickDispatcher, both ImageDetailFragment variants, ListFragment and the tests: FavoriteDaoTest, ImageDetailScreenTest and SimilarImageDetailScreenTest. Whether Room's annotation processing picks up the new name still needs a look, since the Impl overrides it directly. No new test is needed. The existing favorite insert/delete tests should keep passing against weatherDao().